The WebView tracking events report a "usedMemory" value that is really the total heap the JVM has reserved, not the memory actually in use. Analytics on WebView memory pressure are therefore inflated and misleading. The field should report the heap memory in use, in whole MiB.

In WebViewTracker, the common-parameter builder sets "usedMemory" from Runtime.getRuntime().totalMemory() divided by 1048576. totalMemory is the heap currently allocated to the runtime, and that includes free space inside it. So the value tracks how far the heap has grown, not how much is occupied, and it rarely drops after a collection. The in-use figure is totalMemory minus freeMemory. I considered maxMemory, but that is the ceiling and says nothing about usage, so it is the wrong figure here.

I keep the same units and integer division, so the value stays a whole-MiB string and the key name is unchanged. Dashboards keep working, but readings become smaller and vary more. The two calls are made at slightly different moments, so the result is approximate, which is fine for telemetry. The comment needs updating to say heap in use. A test can fake or bound the runtime values and check that the value is a non-negative integer no larger than totalMemory in MiB.